The wallpaper apply path and the theme confirm dialog pass a bare -1 to setResult. Readers have to know that -1 means RESULT_OK, and the code needs comments to explain it. The result code should read by its meaning, with no change in behaviour.

In WallpaperApplyRunnable, a successful apply calls onWallpaperSet. It then builds an Intent with order=finish, calls setResult(-1, intent) and finishes. A comment there says that -1 is RESULT_OK and that, with order=finish, it tells the caller to close as well. ConfirmApplyListener does the same with setResult(-1) after applyTheme, and its class Javadoc spells out "RESULT_OK (-1)". I plan to import android.app.Activity and use Activity.RESULT_OK in both places. The value is the same, so callers that check for RESULT_OK see no difference. The comments can then drop the number. Other setResult calls with raw integers elsewhere in the project probably deserve the same look.

While I am in these files, I want clearer names. The second catch variable in the runnable is oddly named e2. It can become e, because each catch clause has its own scope. In onClick, the parameter n becomes which, the usual name for the clicked button index. None of this changes control flow. The IOException path still sends message 1001 to the handler when one exists. A test only needs to confirm that the caller still gets RESULT_OK, plus order=finish for the wallpaper case.